Downloading an attachment whose stored bytes cannot be read currently fails silently. The response goes back with no body and no error status, so the client thinks the download worked and saves an empty file. When the content cannot be fetched or written, the client should get an HTTP 500 so the failure is visible. A missing attachment or missing md5 should still be left alone.

Right now `fileDown` URL-encodes the name and calls `getBytes(riskAttachment.getMd5())`. If that returns null, it just returns. The catch block only prints the stack trace. Either way the servlet sends back its default status with nothing in it, and the caller can't tell that from a real empty download. I'll set `SC_INTERNAL_SERVER_ERROR` on both paths: the null-bytes branch and the catch. I'm not rethrowing. The method is void, callers probably don't expect a checked failure, and the code already handles errors locally. I'll leave the early return for an empty attachment or md5 untouched, because the doc comment describes that case as a no-op. The comment should now mention the 500.

One edge case is a failure after writing has started. Once the response is committed, `setStatus` has no effect, so the client may still get a partial body. The Excel export helper has the same swallow-and-print pattern, so I'll give it the same 500 and a matching comment. Tests should check that null bytes give a 500 with no Content-Disposition header, that a write exception gives a 500, and that a missing md5 leaves the status unchanged.